The detail screens use throwaway local names that make the code hard to read. In the selection detail screen, the share path is called `s1`, and the top-bar fade uses `h`, `s` and `a`. In the product details screen, a drawable is held in a local named `resources`, which reads like the Android `resources` property. I want these locals given descriptive names so the fade math and the share setup explain themselves. Nothing the user sees should change: not the share path, the alpha values, the icons or the visibility rules.

Today `updateTopBar` turns 200dp into pixels and stores the result in `h`. When scrollY is 0 or less, the bar and title are fully transparent and the back icon is reset. When scrollY falls in `1..h`, it divides scrollY by `h` into `s`, multiplies by 255 into `a`, and uses `a` as the alpha for the white background and the black title. The share branch builds a mini-program path with the product id and the stored memberCode and puts it in `s1`. None of these names says what the value means, and the comment above the fade has to explain `h` and `s` by hand.

This is a pure rename. I'll use `fadeDistance`, `ratio` and `alpha` in the fade, and `sharePath` for the share string. I'll also update the comment's worked example so it uses the new names. I'm leaving the `var` declarations, the range check and the integer truncation as they are, so behaviour cannot drift. Tidying those would be a separate change. In the product details screen, the local `resources` shadows the activity's `resources` property inside the `when` branches, which is misleading. I'll call it `topIcon`, since it is passed as the top compound drawable. The live and replay branches each declare it separately, so both need the rename. The existing Chinese comments stay.

The risk is a missed reference that still compiles because another symbol has the same name. Shadowed `resources` is exactly that case, so I'll check that each call now receives `topIcon`. A test would pin the alpha at a midpoint scroll against fadeDistance. For example, with a 600px distance, a scroll of 300 should still give 127. It would also check that the share path string is built the same as before.